The extras and factory helpers in the screen package get their owner through FragmentViewModelLazyKt.a, an opaque call whose purpose is unclear and which is not a documented fragment library API. Each helper should read the owner from its lazy directly. Resolution behaviour must stay the same, and the code should be easier to follow.

Today CreationExtrasSupplier calls FragmentViewModelLazyKt.a(lazy) to get the owner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, returns defaultViewModelCreationExtras. Any non-null extras from extrasSupplier still win first. As far as I can tell, that `a` helper only unwraps the lazy, but its name tells the reader nothing. It also couples us to an fragment-library internal that could vanish or change in any release. Reading lazy.value gives the same owner. Because the very next step is an `is HasDefaultViewModelProviderFactory` check, I don't need a cast here. A non-matching owner falls into the existing else branch as before.

The same pattern appears in the sibling classes CreationExtrasGetter, CreationExtrasProvider2, ViewModelFactoryGetter and ViewModelFactoryProvider2, so they get the same edit. The store getters are different: they need viewModelStore unconditionally, so they cast lazy.value to ViewModelStoreOwner. Once no caller uses the FragmentViewModelLazyKt import, I drop it everywhere. A test should cover three cases: supplied extras taking priority, an owner with defaults returning its extras, and an owner without defaults reaching the fallback.